The multi-order route screen cannot get its view model, because the factory that builds it no longer agrees with the view model's constructor. Its imports point at the wrong packages, its route-audit dependency has the wrong type, and the arguments it passes for the geocoders do not match any constructor parameter. The factory should build that view model again with the right dependencies, so the route screens compile and open.

Right now MultiOrderViewModelFactory imports AnalyticsLogger and GeocodeService from bare packages, while the rest of the code uses app.analytics and app.geocoding. It types routeAuditRepository as AnalyticsLogger, but the view model wants a RouteAuditLogger. It also passes locationCache and vehicleCache as named arguments, but the view model's parameters are now pricingConfig, which is a non-null AndroidGeocoder feeding LookupResolver, and config, which is a nullable AndroidGeocoder. So the factory simply does not match what it builds. I will fix the imports, change routeAuditRepository to RouteAuditLogger, and map locationCache to pricingConfig and vehicleCache to config when the view model is created.

I could rename the factory's own parameters to pricingConfig and config, but then every caller would have to change, and the container now exposes a non-null locationCache under that same name. Keeping the factory's names and only mapping them at the call site is the smaller change. Because pricingConfig cannot be null, locationCache has to become non-null too. Any caller that passes null there will stop compiling, so the places that build this factory still need a look. vehicleCache stays nullable. A test should check that create returns a view model whose pricingConfig is the given locationCache and whose routeAuditRepository is the given route-audit logger.